The routine in MCUChannel that adds a rectangular region of coefficient blocks (roi) into a shifted position (offset dx, dy, scaled by factor) carries two nearly identical nested loops: one for when the source and destination areas overlap, and one for when they do not. The duplication makes the code harder to read, and a fix made to one path can easily miss the other. I want a single code path that covers both cases, with results exactly the same as today in each case.

Right now the method builds a Rectangle `other` from x, y, w and h, clipped against the channel bounds, and tests it against roi. If they intersect, it snapshots the overlapping blocks into `copy` so that source blocks are read as they were before any writes. It then loops over roi and reads each source from either the snapshot or `blocks`. If they do not intersect, a second loop does the same add straight from `blocks`. The two loops differ only in where the source block comes from.

The overlap branch already covers the other case once the intersection is empty. So I set `intersection` to `other.intersection(roi)` when they intersect and to an empty `new Rectangle()` when they do not. The snapshot array then has zero rows and the copy loop does nothing. I expect `intersection.contains(c, r)` to be false for every point of an empty rectangle, which sends every read to `blocks[r][c]`, just like the old else branch. That holds if this is the java.awt Rectangle, which returns false from contains when width or height is not positive. I should confirm the import. I keep the intersects guard rather than always calling intersection, because intersection of disjoint rectangles gives a negative-sized rectangle, and sizing the copy array from that would throw.

No other code needs to change. A test should cover three things. For an overlapping shift, such as dx of 1 inside roi, the result must use the pre-write values. For a shift far enough that the areas do not overlap, the result must match a plain add. The factor must be applied in both cases.